If the serial connection is asked to close while it is still opening the port, the close request is lost. The port then opens and stays held. A close issued at any time, even mid-open, should leave the port released.

Right now the opening routine resets closeConnection to false at the start. It then calls portId.open, which can block for up to 10000 ms waiting for ownership. Another thread can set closeConnection while open is blocked, or even just before the reset. Either way the flag is wiped or never checked after open returns, so the port is configured and kept open against the caller's wish. Neither closeConnection nor serialPort is volatile either, so a write from another thread may not be seen here.

I'll stop resetting the flag on entry, because that reset is what discards an early close. Right after open returns I'll check closeConnection, close the freshly opened port and return before setConnectionParameters runs. I'll make both fields volatile so the closing thread and the opening thread see each other's writes.

One thing still needs a look: nothing now clears the flag, so whatever reuses this instance probably needs to reset it elsewhere. A close that lands after this check is not covered here and is presumably left to the existing close path. A test should set closeConnection while open is blocked and then assert that the port ends up closed and is never configured.